The context wrapper that Hilt-style fragment bases install is named FragmentContextWrapper. It is really a general component context wrapper, and the name misleads readers. Rename it to ComponentContextWrapper everywhere. Views such as CountdownView must keep finding it when they unwrap their context, with the same failure message.

CountdownView's ensurePeer walks the ContextWrapper chain through getBaseContext until it stops at a wrapper. It then throws IllegalStateException if the result is not an instance of FragmentContextWrapper. The fragment bases that create this wrapper are HiltFragmentBase, BaseHiltFragment2, HiltPeerFragment, TracedHiltFragmentBase and the others. They build it in their context-initialization method and in onGetLayoutInflater. The peer fragments layer a PeerContextWrapper on top of it. Once the class is renamed, every construction site and every instanceof check has to move with it. Otherwise the code no longer compiles, or a view rejects a perfectly good context.

I'll rename the class rather than add a subclass or alias. A pure rename keeps a single type in the chain, so the instanceof check stays exact and needs no second branch. In CountdownView that means the import, the check, and the Javadoc naming the expected wrapper. Other view classes probably carry the same check and still need a look. A test should confirm that inflating CountdownView from one of these fragments creates its peer. It should also confirm that a plain activity context still produces the IllegalStateException.